When a level loads, its enemies and chests are created but they start out not alive. They neither act nor show up until something else marks them alive. Every enemy and chest listed in the level data should be active from the moment the level starts, so levels can be played as designed.

Right now the level setup sizes `straps` from `AssetLoader.enemyData` and `itemsB` from `AssetLoader.chestData`, and fills each slot with a new `Strap`: `TYPE_PATROL` for enemies and `TYPE_STATIC` for chests. Nothing in this loop sets `alive`, so every entity keeps whatever the `Strap` constructor leaves there. That is probably false, since these entities stay inert after load. The simplest fix is to set `alive = true` on each entity right after constructing it, here in the build loops. I would rather not change the `Strap` constructor to default to alive, because other code may create `Strap` instances that are meant to start dormant. That still needs a look.

The null-data case stays as it is: the arrays simply have length zero. The triggers built through `buildTriggers` are a separate type, and I am leaving them alone. A test should load a level that has enemy and chest rows and assert that every element of `straps` and `itemsB` is alive. It should also confirm that empty or null data still produces empty arrays.